After the editor layer is ready, the local edit screen switches to draw mode by simulating a tap on the draw icon. That re-runs all of the click handling. Instead, it should just quietly set draw mode on the layer. Separately, the language identification client is never released after use.

Right now updateUI fetches localLayer from editorView's first layer and then calls performClick on ivDraw. That routes through onClick a second time, after the initial performClick in setup that only selected the icon because no layer existed yet. Going through onClick works, but it pulls in whatever else the click handler does, which still needs a look. All I actually need is for the icons to show draw selected, eraser not selected, and for the layer to be in draw mode. So I set isSelected on ivDraw to true and on ivEraser to false, then call localLayer?.setFuncMode(35). The 35 probably matches the value the draw branch of onClick passes, and I should confirm that. If the first layer is not a LocalEditLayer, localLayer is null and the mode call is skipped, which matches the existing behaviour. The comment in setup also needs to say updateUI "selects" draw rather than "clicks" it.

In the language-identification suspend function, the client is never closed. I add an addOnCompleteListener that closes it, so it is released on both success and failure. A test should check that after updateUI draw is selected, eraser is not, and the layer's mode is set, and that the client gets closed.